The report screen's code is full of bare numbers where the Android and PDF libraries offer named values: a text size unit written as 2, layout sizes as -1 and -2, an API level check against 33, a permission result compared with 0, and a paragraph alignment of 1. Readers have to know or look up each meaning, and the same habit shows up in other screens. Please make these spots say what they mean in the library's own terms. Nothing the user sees should change: the table, the divider, the PDF export and the permission flow must behave exactly as they do now.

The report fragment builds its table by hand and exports it to PDF. The header cell builder and the data-row loop both call setTextSize(2, 12.0F). The divider gets its layout params from new ViewGroup.LayoutParams(-1, 1). The header row uses TableRow.LayoutParams(-2, -2). The export path branches on Build.VERSION.SDK_INT >= 33 and launches the document picker. Below that level, it checks checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0 before it writes to Downloads. The closing version paragraph calls setAlignment(1). Every one of these values is right, but none of them says what it means. The comments around the export code already explain "API 33" in words, which shows the number alone was not clear enough.

Each of these literals has a named counterpart. 2 is TypedValue.COMPLEX_UNIT_SP, so cell text is 12sp. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the divider spans the full width at one pixel high. -2 is WRAP_CONTENT. 33 is Build.VERSION_CODES.TIRAMISU. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 1 for a lowagie paragraph is Element.ALIGN_CENTER. The named values are compile-time constants with exactly these values, so swapping them in changes nothing at runtime. That is the point: this is a readability pass, not a behaviour change. The new imports needed are PackageManager, TypedValue and com.lowagie.text.Element.

I could also route these through small helpers, for example a shared "makeCell" that fixes the unit, or a version-check utility. The fragment already has its own cell and divider builders, though, and adding another layer would hide the very calls I want to be readable. For the header row I use the TableRow.LayoutParams constants rather than the ViewGroup ones. They resolve to the same values, and naming them on the class being constructed reads more naturally. I leave the raw resource IDs as they are: the colours 2131099717 and 2131100384 and the text appearance 2132083836. Those are app resources, not library constants, and giving them names is a separate job that needs the resource references. It should not be folded into this pass.

A few edge cases need care. The alignment has to come from the lowagie Element interface, not Android's Gravity, because Gravity.CENTER is 17 and would be wrong. In checkSelfPermission, 0 means granted and -1 means denied, so comparing against the named PERMISSION_GRANTED keeps the same branch. The comment noting that this check only runs below API 33 still holds. The text-size change must use the sp unit, not the pixel unit (0) or dip (1), or text would stop scaling with the user's font setting.

The same pattern appears in other places. These include the fingerprint and member dialogs' TIRAMISU checks, the O checks in the member-detail and action click listeners, the camera permission checks in the payment and camera-surface callbacks, and the layout and gravity literals in the table-marker coroutine. Those should move in step so the codebase reads consistently. There are probably more spots beyond those I have listed, and it is worth a search for setTextSize(2, checkSelfPermission(...) == 0 and SDK_INT >= with a number.

Since behaviour must not move, a test should pin the observable values rather than the source text. It should check that a built header or data cell reports its text size in sp at 12, and that the divider has width MATCH_PARENT and height 1. It should check that the header row's params are WRAP_CONTENT in both dimensions and that the exported PDF's version paragraph is centred. On the export path, a test below API 33 with the permission granted should still write the file to Downloads. Without the permission, it should write nothing and request the permission.